After confirming a person's details or deleting a scan in the event join list, the tests only poll until some state changes. They never check that the screen actually moves on to the refreshed join list. The tests should assert that navigation and then check the resulting state directly.

Right now, after pressing the neutral button on "Person details", the test waits for `people::isFinishing`. After confirming "Delete?", it polls until `store().scans` no longer contains the visit. Both are loose waits. The first only proves the activity is closing, not what replaces it. The second proves the store changed but says nothing about the UI flow. If the action stopped relaunching `MyEventJoinList`, or launched the wrong screen, the test would still pass. I'll use `waitForNext(people)` and assert it returns `MyEventJoinList.class.getName()`. This pins down where the app navigates, and it also gives a synchronisation point, so the following plain assertions are meaningful.

After the delete, `assertFalse(store().scans.contains(visit))` replaces the polling wait. The `verified` check after the details dialog stays as an assertion. `waitForNext` presumably blocks until the next started activity is available, which is worth confirming. The same pattern belongs in the member jobs test: after the note dialog, assert that `MyMemberList` comes next, then check `sam.note` directly.